When someone in a different world is online, the arcane smelter messages ("That is an arcane smelter recipe!" and "Invalid arcane smelter recipe") stop reaching players standing near the furnace. Those nearby players should still be told, and a player in another world should simply be skipped.

Each message path in ArcaneSmelter walks Bukkit.getOnlinePlayers() and tells anyone whose getLocation().distance(b.getLocation()) is under 5. Bukkit's Location.distance refuses to measure between locations in different worlds and throws. So one player elsewhere, say in the nether, aborts the loop. That happens inside the event handler, so everyone after that player in the iteration never gets the message. I'll guard all three loops with p.getWorld() == b.getWorld() before the distance check. A player in another world can never be within 5 blocks anyway. Catching the exception around distance would also work, but it uses an exception for ordinary control flow and hides other faults. Comparing distanceSquared instead would not help, because it probably has the same world check.

The test in InfusersOvenTest pins this down. Bob joins before Alice and is teleported to a "world_nether" World, so he likely comes first in iteration. The test should check that Alice, who is beside the smelter, still receives the existing messages. Bob should receive nothing.